On the transfer chips screen, a logged-in user who submits an empty amount, or any text that is not a number once commas are removed, crashes the app. A bad amount should simply be ignored: no crash, no transfer, and no wallet change. Amounts with commas such as "1,250.00" must keep working.

In the click handler I take the input, strip commas with a compiled "," pattern, and, only when `sessionManager.loggedIn` is true, build `new BigDecimal(cleanAmount)`. The existing comment admits that any other non-numeric text makes that constructor throw `NumberFormatException`. Nothing catches it, so an empty field or stray letters reach the listener as an uncaught exception and crash the app. A logged-out submit already does nothing, so the natural fix is to treat a bad amount the same way: wrap the parse in a try/catch and return early before the source and target wallets are chosen. I prefer this to checking the string with a regex first. BigDecimal's own parser decides what counts as valid, so catching its exception means no second rule can drift out of line with it. I also update the comment so it describes the new behaviour.

Edge cases are an empty string, whitespace, and letters, all of which should now do nothing. Valid inputs such as "1,250.00" should still parse. Negative or zero amounts still parse as before; whether they need their own check is a separate question I should look at. A test should submit "" and "abc" while logged in and assert there is no exception and no transfer call on the view model. It should also confirm that "1,250.00" still transfers 1250.00.